Event posting across the app still goes through the `EventBusHelper` singleton wrapper rather than through greenrobot EventBus itself. The wrapper should be retired so that every event, such as 60001 after a family member is unbound, is posted straight to the default EventBus. This leaves one clear path for events.

Today `FamilyMemberPresenter`'s unbind success callback calls `view.onUnbindSuccess(memberType)` and then posts `EventMessage(60001, null)` through `EventBusHelper.getInstance()`. Other classes do the same with their own codes, for example 8000, 30000 and 80000. I want to drop the helper and call `EventBus.getDefault().post(...)` directly. That means importing `org.greenrobot.eventbus.EventBus` here and removing the `EventBusHelper` imports in the other classes. Leaving a thin wrapper in place would keep two ways to post the same event.

The risk is a split bus. Subscribers are probably registered on whatever instance the helper wrapped. If that was not the default bus, listeners for 60001 would stop receiving events, so I still need to check the helper's internals and where subscribers register. The ordering has to stay the same: the view is told of success before the event is posted. A test should confirm that a subscriber registered on the default bus receives code 60001 with a null payload after a successful unbind, and receives nothing on failure.